In the returns-by-contract report input view, the variable holding the command context's language ID is named `localeStr`. That name suggests a locale string such as "en_US", but the value is really a numeric language ID that gets parsed as an Integer. The name should match the value so nobody tries to put a locale string there.

The view takes `getLanguageId()` from the `CommandContext` request attribute and turns it into a string. It then passes that string through `new Integer(...)` into the `ContractDataBean` constructor next to the contract ID. The comment above it already says the value must be numeric because the bean parses it as an Integer. Calling it `localeStr` contradicts that comment and invites someone to substitute a locale string, which would make `new Integer` throw at runtime.

I am only renaming the variable to `languageId` at its declaration and at its one use in the bean constructor. I am keeping the string round-trip instead of passing the language ID object directly, so behaviour stays identical. The contract fallback and activation logic stay as they are. Nothing else in the file should refer to `localeStr`, but I will search to confirm. Because behaviour does not change, an existing render of the view with a valid contract ID is enough to show that nothing broke.